The recordings provider still lowercases the system component domain type name with Kotlin's deprecated String.toLowerCase(Locale). This raises deprecation warnings in every request helper that builds a domain-type request. The codebase is being moved to current Kotlin standard-library APIs and property-style accessors, so these warnings add noise and will become a problem as deprecations tighten. The provider should use the non-deprecated lowercasing API. The domain string sent with each recordings request must stay exactly as it is today, including its dependence on the device default locale.

In this provider, each of the request helpers that fetch power values by sample rate calls performRecordingsRequestBySampleRateToPowerValuesWithDomainType. As the second argument it passes systemComponentDomainType.name.toLowerCase(Locale.getDefault()). That gives the enum constant's name in lowercase, converted with the device's default locale. It is probably the domain part of the request. The expression appears six times, word for word. toLowerCase is deprecated in current Kotlin, so each use produces a warning. Other parts of the same effort are switching to lowercase(Locale) as well, for example the pool provider.

The fix is to replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) in all six places. Both functions call java.lang.String.toLowerCase with the locale they are given, so the output is the same. I pass Locale.getDefault() on purpose. I don't switch to the no-argument lowercase(), because that uses Locale.ROOT and could change the string on devices with a Turkish or similar locale, where "I" lowercases to a dotless ı. The pool provider uses ROOT deliberately and says so in a comment. ROOT would probably be the better choice for a request path here too, but changing the locale is a behaviour change that the server contract would need to confirm. It does not belong in a pure API migration. I also considered pulling the repeated expression into a single private helper. I'm leaving the structure alone to keep this migration mechanical and easy to review.

The main edge case is still the default-locale dependence, and I am keeping it as it is. Apart from that, enum names are plain identifiers, so no other input should behave differently. I should search the rest of the module for leftover toLowerCase or toUpperCase calls. They probably exist elsewhere and could be migrated in the same way. The argument order and the other parameters (intervalCurrentTimeFrame, intervalPreviousTimeFrame, recordingSampleRate) stay unchanged.

For tests, existing provider tests that check the request argument should keep passing unchanged. It would be worth adding a check that a given SystemComponentDomainType produces its lowercased name in the request. Ideally that check also runs with the default locale set to tr-TR, to record the current locale-dependent behaviour so any later move to ROOT is a conscious decision.